The code system converter, and the writer that goes with it, use throwaway local variables and redundant casts where a direct cast, loop variable or return would do. This makes the code harder to read. I want these spots simplified with no change in behaviour.

In CodeSystemConfigGwtConverter, the CodeSystem conversion assigns the result of recreateCodeObjectSingle to a CodeObject local and then casts that local to CS in a second local. I can cast the call's result straight to CS. The cast still happens after the instanceof check that throws CodeSystemException, so the guard keeps working as before. In the list-conversion loop, each element goes from currentCodeObjectOriginal into codeObjectOriginal without any change, so the loop variable can simply take the second name. The rest of the loop body already uses that name and needs no change.

The matching cleanup in SimpleCSWriter drops the CS local with its cast back to COB, and returns the new Document directly. I need to check that createElementFromCob(cob) still resolves to the single-argument overload. This is only a tidy-up, so existing conversion and writer tests should still pass. A useful regression check converts a CodeSystem and a list of code objects, then compares the results with what the code produces today.